The mobile list designer metadata returns an entity tree without the bill's localized name. A request for "MobileListFormAp" in en_US should show the English display name of the root entity, such as "OrderEn", so designers working in non-Chinese locales see the correct label.

The test fixture in MetaTestData builds the BillEntity item with only Id, Key, TableName and BillNo. It has no Name, so nothing can check that the entity tree picks the right language for a node's name. The existing MobileListFormAp assertion only requests zh_CN and compares the designer type, which passes whether or not names are resolved. To test locale resolution, the fixture first needs a multilingual Name map. I use distinct values, 'Order' for zh_CN and 'OrderEn' for en_US, so a wrong-locale fallback cannot pass unnoticed.

The designer test should call getDesignerMetadata with en_US and assert that the first entitytree node's name is "OrderEn", alongside the designer type "MobListMeta". The code that builds the entity tree for the mobile list designer probably needs to read the localized Name for the requested locale. I still need to check that code and confirm where it happens. The zh_CN path in other assertions should keep working with the richer fixture.